The layout test for the official document builders only checks that each page and column picks up exactly where the previous one ended. It says nothing about what happens inside a line. A tab-stop bug, such as a centre stop being pulled back by text from another line, could leave gaps or overlaps between runs and still pass. Extend the test so that, on every line, each run starts where the one before it ends.

Today assertPagesHoldTheText lays each document out with both RootItem and FrameItem. For every page and every ColumnView2 child, it asserts that getStartPos equals the previous end, and that the final position equals doc.getLayoutId(). That covers text positions only, not geometry. A centre tab stop's block should be pulled back by the width of its own line's text only. If it measures other text, the next run lands at the wrong x, and the current test cannot catch that.

Inside the existing column loop, I will collect every CharSpanRun under the column using the runs helper, which probably walks the view tree in order. For each pair of neighbouring runs that share a parent, meaning the same line, the later run's getX should match the earlier run's getRight. Comparing only runs with the same parent skips line breaks, where x resets. I will use a tolerance of 0.5 to absorb float rounding. The failure message will name the pages class, the page number and the line's y, so a failure points straight at the line. This check reuses the same layouts and runs inside the existing ten-second timeout, but it does add work: it walks each column's view tree and builds a list of its runs.